Adding a plain email for a user fails to load that user's row from the account's persistence. The lookup goes by a user auto ID that the email object no longer carries. Email adds should find the owning user reliably, the same way user, account and register requests do.

For user, account and register resources, EmailHandler takes the user row straight from the same data object. For a plain email add, it looks up the account's Persistence and queries the user table on USER_AUTO_ID, using ue.getUserAutoId(). The email wrapper is dropping getUserAutoId, so that lookup has no key to use. The better key is the user's ZUID, which the email row itself probably carries. Querying RESOURCE.USER on RESOURCE.USER.ZUID.column() with row.get(...) of that column ties the email to its owner without any separate auto ID.

The ZUID value may come back as text while the column is numeric. Criteria.getValueToQuery is being changed to coerce a string into the attribute's declared type, so passing the raw value should probably still match. One edge case needs a decision: an email row without a ZUID, or a ZUID that matches no user, which would leave userRow null. I also need to check the other callers of getUserAutoId.

A test should add a plain email for an existing user and assert that the user row resolves by ZUID.